When the player is given a volume the page refuses, such as one above 1, getVolume() still reports that refused value while the page keeps its previous one. The player should keep reporting the volume it actually holds, so its reported state and the page agree.

Today JavaScriptPlayer.setVolume writes the new value into its cached volume field before running "player.volume = ..." on the page. The cache exists so getVolume() changes at once, without waiting for the script. But the page refuses a volume outside [0, 1] and keeps its own. After setVolume(2.5), getVolume() then says 2.5 while the page is still at the earlier value, and the two do not line up again until a volume in [0, 1] is set. I could read the volume back from the page in the callback, but that would lose the immediate update the cache is there for. It is simpler to cache only values in [0, 1], with both ends included, and still send every value to the page so its own handling stays the same. The callback is still passed through.

The test sets 0.35 and waits for the page. It then sets 2.5 and waits again. It checks that getVolume() is still exactly 0.35, and that evaluating "player.volume" on the page gives "0.35". That ties the cache and the page to the same kept value.